Activities created in earlier Robolectric tests stay registered on the default EventBus, so events posted in a later test can reach them and cause stray navigation or side effects. Today only MainActivityTest guards against this. Every test built on the shared base should start with a clean bus.

In the common base class's setup, the test application is fetched, the camera feature is enabled and the permissions in Constant.permsPermission are granted. Nothing touches EventBus. Screens built in earlier tests probably never unregister, and EventBus.getDefault() is a static singleton, so those old subscribers carry over from test to test. MainActivityTest works around this with its own @Before method. That method nulls the static "defaultInstance" field through ReflectionHelpers, so the next getDefault() builds a fresh bus. Any other test class that posts events is still exposed to the same leak.

I'm moving that reset into the base @Before, next to the other per-test setup, and deleting the now-redundant method and imports from MainActivityTest. I'm resetting the singleton rather than unregistering known subscribers because we can't list every leaked screen. The reset depends on the library's private field name, so I'll check it still matches after any EventBus upgrade. A test should post an event after an earlier test's activity subscribed and confirm that the old activity doesn't react.